The server URL is fixed by the app's resource string, so it cannot be changed at runtime. Tests therefore have to run the stub server on whatever port that string names, which can clash. The app should honour a stored server_url setting and fall back to the resource when none is set.

Today getServerUrl ignores the preferences and always returns R.string.server_url. The test kit reads the port out of that URL with URI and starts the stub server there, so tests are tied to a fixed port. I want getServerUrl to read the "server_url" property first and use the resource only when that property is null. The test kit can then start the stub on port 0, a free port, and store its baseUrl plus "/api" through putProperty. That removes the URI import and the port parsing.

The cached singleton is a problem here. It holds a SharedPreferences instance across Robolectric tests, where the application changes between tests. So getInstance should build a fresh AppConfig from the context each time. That is cheap, because Android caches the SharedPreferences object per name. A test should confirm that a stored value wins over the resource and that, with nothing stored, the resource value comes back. An empty stored string would still win, which is probably fine.